The daylight-saving helpers on `o` have opaque names (`Y0`, `X1`, `X0`, `T0`), so callers can't tell what they do without reading them. Call sites need comments just to explain the checks. Give them descriptive names so the summer-time handling reads clearly everywhere it is used.

In XLRForm the birth time goes through two calls. `o.Y0` decides whether the date falls in summer time, and `o.X1` shifts it back to standard time. A null from `X1` leaves the fields untouched. `Y0` is then called again on the adjusted fields to decide the flag passed along with the datetime string. Nothing about the names says any of this. I'm renaming `Y0` to `isSummerTime` and `X1` to `summerToStandardTime`. Elsewhere `X0`, the lunar-mode check, becomes `isLunarSummerTime`, and `T0` becomes `julianDay`. The behaviour stays exactly as it is, and the null check on the converted result stays.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers XLRForm, AlmanacCalculator, TimeInputClickListener, BzPPShow, WuyunForm, the tests, and probably other files I still need to grep for. Comments that mention the old names should be updated too. I'll grep for any leftover uses. The existing test already pins the behaviour under the new names: the 1986–1991 rule with the 4 May 1986 02:00 start, the 1990 conversion to 23:30 on 30 June, null for 1995, and the Julian day value for 2000.